The registration screen's verification-code and phone-registration requests still use plain HTTP, as do hardcoded request URLs across many other screens. Every request should use HTTPS so the calls keep working on devices or backends that refuse unencrypted connections.

In RegisterActivity, the code-request method and register() each build a small JSON body and pass a hardcoded endpoint string to HttpUtil.loadOk. The code request sends phone. The register call sends phone, code and status "0". Both URLs use the http scheme. Newer Android releases block cleartext traffic by default, and the backend probably expects TLS, so these calls can fail outright. The same pattern repeats in the password, phone-binding, goods, logistics and account activities, across several different hosts.

Moving every URL into one shared base constant would be cleaner. But the hosts differ from screen to screen, so I'll keep this narrow and only change the scheme to https in each literal. Paths, payloads, callback tags such as "GetCode" and "Register", and the dialog flags all stay as they are. I still need to confirm the server serves these paths over HTTPS with a valid certificate, and grep the project for any remaining http literals. A test should check that the requests go out with the https scheme, unchanged paths and bodies, and the same tags.